The "Mine" screen's tool row offers only currency conversion and settings. We want a "今日油价" (today's gas price) entry sitting between those two, with its own icon, that opens the existing gas-price screen from the shared library. Users then get to fuel prices from the same place as the other handy tools, and settings stays reachable as the last entry.

Right now MineFragment builds its tool row from a fixed `tools` list holding a currency entry and a settings entry. `openTool` picks its target with a two-way if: `TYPE_CURRENCY` goes to CurrencyActivity, and anything else goes to SettingActivity. If I only append a new model, tapping it would quietly open settings. So I need a type constant for the new entry in MyToolModel and an explicit branch for it. I'm turning the if into a `when` so each type maps clearly to its screen, with settings kept as the `else` fallback to match today's behaviour. The icon resource also has to exist. The entry goes between currency and settings, which shifts settings from index 1 to index 2 in the rendered row.

That index shift matters for the existing StartTest. It clicks `llTools.getChildAt(1)` and expects SettingActivity. After the change, that child should start TodayGasPriceActivity, and child 2 should start SettingActivity. The test should check both of those started-activity class names, so both the ordering and the routing are pinned down.